The shared counter that tracks how many serial-reply bytes are still expected is named `tbr`. Nobody can tell what that means without tracing the reader loop. The same cryptic style shows up elsewhere, for example the progress frame handle `pbc` and a dialog result called `z`. I want these renamed to descriptive names across the project with no change in behaviour, so the serial protocol code is easier to read and maintain.

`Main.tbr` is a public static int. The serial reader uses it as the expected length of the current reply. In the reader's switch on `inputBuff[0]`, first byte 1 raises it to at least 12, 6 sets it to 1, 17 and 21 set it to 6, 22 sets it to 2, and anything else sets it to 999 and resets `pos`. At position 10 it adds the length bytes from `inputBuff[9]` and `inputBuff[10] << 8`, then clamps the result to `inputBuff.length - 1`. The reply ends once `pos + 1` exceeds it. The command runner and command worker also reset it to 1, 2 or 12 before each exchange. I'm calling it `bytesToRead` because that describes the role.

This is a pure rename. Every read, write and comparison keeps its exact semantics, including the 999 fallback and the clamp. Because the field is public static, each reference has to change at the same moment or the build breaks. That includes the reader, `CommandRunner`, `CommandWorker`, `Main`, and probably other files I still need to search. I'm doing `PrincipalUI.pbc` → `progressFrame` and the dialog variable `z` → `choice` in the same pass. No new test is needed; a clean compile and the existing serial exchange behaving as before are enough.